KeyDirector has three behaviour bugs. A transcript entry whose name carries a "(n)" count prefix is not recognised as a duplicate of its existing row. Launching the browser with no address builds an intent with no action, so nothing useful opens. The uninstall command opens a view of the package rather than asking the platform to remove it. Each action should do what its name says.

The duplicate check calls findDuplicateTranscriptItem(name) with the name exactly as given. Rows are stored under the count-stripped name, so a "(n)"-prefixed name never matches, and a second row gets added instead of the existing one being updated. I'll strip the prefix with TranscriptDB.removeCountFromTranscriptEntry before the lookup. That matches how the rows are stored, and it is simpler than storing prefixed names. For the browser, only a non-empty address sets ACTION_VIEW. Otherwise the intent has no action and data stays at its default, probably null. I'll add an else branch that sets ACTION_MAIN with CATEGORY_APP_BROWSER, so the user's browser opens. The "(Home Page)" return value stays as it is, and I'll reword the comment to say the browser opens.

The uninstall helper builds ACTION_VIEW on a "package:" URI, and its comment only says the URI names the application to uninstall. Switching to ACTION_DELETE asks the platform to uninstall. AppInfoIcons has the same pattern, so it gets the same fix and comment updates. Tests should check that a "(2) foo"-style name finds the stored "foo" row, that an empty address yields ACTION_MAIN with the browser category, and that uninstall builds ACTION_DELETE with the package URI.